The cherries test helper that eats five fruits checks only that the resulting state is one of the two allowed outcomes. Because the roll is random, a bug that always takes the same branch still passes. The test should prove that both outcomes actually happen, and that nothing else ever does.

Right now eatFive plays the fruit five times once. It takes the text before ", front" and asserts that it equals either food + punished or food + rewarded. A single sample cannot tell whether both branches are reachable, so a broken roll that always lands on one side goes unnoticed. The old comment claims "either branch", but the assertion only checks "one of them".

I'll loop with fresh play calls and collect the states into a HashSet. The loop stops once two distinct states have appeared or after 999 tries. Then I assert that the set equals exactly Set.of(food + punished, food + rewarded). An unexpected third state fails the test too, if it shows up before both branches have appeared. The cap keeps a broken roll from hanging the run, and with a fair roll 999 tries makes a false failure vanishingly unlikely. I'm assuming each play call starts a new player. I also need to check the imports for Set and HashSet, and update the comment.